The star bullet behaves oddly after its circling phase. When it crosses the exit threshold near a multiple of 180 degrees, it can fly backwards instead of toward its target. When no npc is present, it shoots upward and accelerates far too fast. Each frame it moves and speeds up several times, once per empty npc slot. The star should always head forward in phase 2 and move smoothly upward when nothing is targetable.

In phase 1 with type_ 0, once angle reaches 180 the exit speed v is set from radius times sin of the angle, times 2, and status becomes 2. Near a multiple of 180, sin is small and can be negative, so v comes out negative and the star travels backwards in phase 2. Other exit branches later in that block may set v the same way. The simplest fix keeps the speed's size and drops its sign: after all the branches, if status is 2, take the absolute value of v. That leaves each branch's formula alone and still covers every exit path in one place.

In the targeting loop over tt.npcmng, the else branch currently moves y up and adds to v on every empty slot, so the per-frame motion scales with the number of empty slots. I'll apply it only when i is the last index, that is, when the loop has found no npc. I still need to check that the loop exits early when a target is found, or the last-slot check could fire wrongly. A test should pin down a non-negative v at phase-2 entry near 180, and a single step per frame with no npcs.